The share action on the Wi‑Fi measurement result screen is out of step with the rest of the screen. The share menu handler still expects a different view-model type and generic, oddly named holder fields. It does not match what the fragment now holds or what the share action handler reads, so it will not compile. Even if it did, the report would be built from data nobody reads. Choosing "share" should attach the loaded measurement result, the combined-chart image and the latency bar-chart image. The share action can then build its report from them.

Today `onMenuItemSelected` reads `fragment.viewModel` as a `WifiMeasureResultFragmentViewModel`. But the fragment declares `viewModel` as a `ChartBitmapExporter`, so the field type no longer lines up. The handler takes a holder from `viewModel.lock`, typed `ApplicationInfoProvider`, and a `ChartRenderer` from `viewModel.renderer`. It then writes the renderer, the combined-chart bitmap and the bar-chart bitmap into `settingsProvider`, `contextProvider` and `configProvider`. Those names say nothing about what they carry. The class also says it implements `MenuProvider` without importing the androidx interface, so the name probably does not resolve to the one the fragment's menu host expects.

The real problem is the handoff. `ShareActionHandler`, which runs when property 84 fires, is moving to read the view model's `shareData` and its `result`. It counts `periodItems` from that result to choose between the PDF branch and the other branch. If the menu handler keeps writing the renderer into `settingsProvider`, the share action sees no result, treats it as zero items and always takes the PDF path, or simply fails to compile. Both sides must agree on one typed holder: a result field, a chart bitmap and a latency chart bitmap.

I would rather retype this handler against `ChartBitmapExporter` and its `shareData` and `aggregation` fields than keep casting through the generic provider types. The cast in the old share handler (`(MeasurementData) bitmapHolder.settingsProvider`) shows how easily those slots get misused. The null check moves from the renderer to the aggregation result, keeping the same log tag and message. The log call becomes a plain `FileLog.debugWithTag` rather than going through `Companion` after a `getClass()` on `FileLog.log`. The static `attachOverlay` calls now go through `ChartBitmapExporter` too.

The control flow has to stay exactly as it is. An empty `description` returns true for any item before the id is checked. A missing adapter or an item id other than 2131362678 returns false. A missing result logs and returns true without touching the holder. The result is stored on the holder before either bitmap is rendered. If `attachOverlay` throws `OutOfMemoryError`, it is retried once with `combinedChart.getChartBitmap()`, and a second error is not caught. A null rendered bitmap or a missing combined chart leaves the overlay null. The latency bitmap is rendered whenever a bar chart exists, whatever happened to the combined chart. The event still goes out even when both bitmaps are null.

Elsewhere, the fragment's `viewModel` must no longer be private, and `recyclerView` needs `@JvmField`, so the Java handlers can reach them. `ShareActionHandler` switches to reading `shareData.result` as well. The remaining references to the old view-model class and provider fields around this screen probably need a sweep so nothing still writes to the old slots.

A test should pin down that an empty description returns true for any item, and that an unrelated id returns false. With no aggregation loaded, it should log, return true and leave the holder untouched. With a result, that same result object should land in `shareData.result` before any rendering. When `attachOverlay` runs out of memory once, `chartBitmap` should come from the fallback path. `latencyChartBitmap` should be null exactly when there is no bar chart.